The class that hands out instance ids to server-data receivers, `RequestManager2`, has a name that says nothing about its role. It does not manage requests; it registers receivers and maps instance ids to them. Rename it to something descriptive so callers read clearly. Every call site across the project has to move with it, and behaviour must stay exactly the same.

In this screen, `getInstanceid()` calls `RequestManager2.register(this)` to get the id it sends with requests, and catches `QueueFullException` so it can fall back to -1. `onRemove()` calls `RequestManager2.unregister(this)` so that late replies stop reaching a page that is gone. The `ServerDataClient` interface doc already describes the class as the one that hands out instance ids addressed to a receiver. The name `RequestManager2` hides that, and the "2" suggests a second variant that nothing explains. I am choosing a straight rename to `ReceiverInstanceRegistry` over a deprecated alias or wrapper. A wrapper would leave two names in use for the same thing.

The rename has to cover every caller, not just this file: the `register` overloads, `unregister`, `addRequest`, `cancelRequest`, `releaseRequest`, `getPendingCount`, `getInstanceId`, `getInstanceIdSafely`, `getRequestHandler` and `enqueue`. It also has to cover imports and Javadoc that name the old class. The method signatures, including the `QueueFullException` that `register` throws, stay as they are, so the catch blocks here are unchanged. A compile-wide build is the real check. Beyond that, a test should confirm that register returns an id, that unregister stops delivery, and that a full queue still surfaces as -1.